The response and data bean classes carry public setters that nothing calls, since these objects are only filled from server responses and then read. Trim this dead API so each bean exposes just what callers read, keeping the classes smaller and their read-only use clear.

BannerBean has getters and setters for bannerImageUrl, bannerUrl, direction and openScreenTimes. As far as I can tell, the setters are only there because they were generated by habit. These beans are probably populated by a JSON library through field reflection, so I'd expect parsing to keep working with only the getters. I still need to confirm that no serializer configuration relies on setter-based binding. The same pattern shows up across PublicityBean, BaseBean, VersionBean, DexRouterBean and others, so I'll apply the same cleanup to all of them. The unused dropAllTables helper and the two-argument OpenHelper constructor in DaoMaster go too.

I'm deleting only the setters and leaving fields and getters alone. Making fields final would fight reflective deserialization. Before removing each setter, I need a project-wide search to confirm it has no callers, including tests or adapters that might mutate a bean. A useful test parses a sample banner response and checks that getBannerUrl, getDirection and getOpenScreenTimes still return the parsed values.